Our list view holders extend `BaseViewHolder2` imported from several different packages and attach clicks with `CommonUtils.setClickListenerWrapped`. Every holder, starting with `GoddessVideoViewHolder`, should share one base class and the same click-listener helper, so list code stays consistent and is easier to maintain.

`GoddessVideoViewHolder` today extends `BaseViewHolder2` from `lib.ui.common.list.core`. Its sibling holders import a class of the same name from `list`, `base.list`, `display.list` and `lib.base.core.view.list`, and the generic family holder extends `j_2`. In `createView` it assigns its lateinit views (avatar, location, video and the others) and wires `avatarClickListener` and `videoClickListener` through `CommonUtils.setClickListenerWrapped`. I am moving the non-generic holders to `ViewHolderBase` in `app.list` and renaming the click call to `CommonUtils.setOnClickListener`. I do this across the holders together rather than adding aliases for each old package, so there is one source of truth.

The lateinit contract does not change. Views are still assigned in `createView`, and calling `showData` first still throws. I probably need to check that `ViewHolderBase` keeps the same `createView` and `showData` signatures, and that `setOnClickListener` keeps whatever wrapping the old helper did. A test should check that tapping the avatar and the video still fires their listeners after `createView`.